The NTLM session listener that we store as a session attribute is marked Serializable, but it is an inner class, so serializing it also drags in the whole authenticator: its provider map, config and live providers. When a container persists or replicates sessions, this either fails or writes state it should not. The listener should serialize on its own, and it should still dispose the provider on unbind when it can.

Today SessionListener is a non-static inner class of NtlmAuthenticator, and its comment admits that this is only so valueUnbound can reach the outer m_providerMap and remove and dispose the NtlmSecurityProvider for its connection ID. Because it is an inner class, every instance carries a hidden reference to the enclosing authenticator. Any attempt to serialize the session attribute therefore tries to serialize the authenticator too, which is probably not serializable. Even if it were, that state is not meant to travel with the session. Declaring Serializable on the listener promises something the class cannot deliver.

I'll make the class static and pass the map in through the constructor. I'll hold the map in a transient final field, so only m_connectionId is written with the session. I could look the authenticator up again after deserialization, but there is no handle for that here, and a deserialized copy on another node has no provider in its local map anyway. So I'll just check m_providerMap for null in valueUnbound and return early. The only caller, the provider creation path, has to pass m_providerMap. s_log is static, so it is still usable from a static nested class. A test should serialize and deserialize the listener without error. It should also check that unbinding the deserialized copy does nothing, and that unbinding the original still removes and disposes the provider.